Users cannot yet edit an embedded app in a space. They should be able to rename it, and for a website also change its address. The editor screen calls the shared text components with a size argument named textSize. WebexText has no ErrorText or SecondaryText that takes a parameter by that name, so those calls don't compile.

WebexText already has ErrorText and SecondaryText, and they take their size as fontSize. ErrorText, for example, forwards to PrimaryText with the theme's error color. The embedded app editor names the argument textSize. I could rename every call site in the editor, but other screens already get small named-argument overloads in the shared objects. The button object has one for the section picker's onClickAction, for example. So I follow that pattern. I add ErrorText and SecondaryText overloads that take text, an optional modifier and a required textSize, and that forward to the existing functions as fontSize. Because textSize has no default, a call that passes no size still reaches the original function, so overload resolution should stay unambiguous.

The same feature needs a few related pieces. The button object needs an isEnabled variant of SecondaryOutlinedButton. The edit text object needs a PrimaryEditText with a clear icon. The editor also needs a toolbar and navigation args, and the activities view model needs to validate and apply edits. A test should check that each new text overload renders the same text and color as its fontSize counterpart.